The test code opens the app's SharedPreferences file in several separate places. PrincipalTabHostTest has its own private helper for it. Arranque.guardaListas builds the same lookup inline. TabsTest calls getSharedPreferences on the activity with a literal mode of 0. All of them should read and write the one preferences store that PrincipalTabHost hands to its FrasesBean, and there should be a single place that defines which store that is. If the file name or mode ever changes, one edit should be enough, and the tests should not silently drift out of agreement with each other.

Right now PrincipalTabHostTest has a private static prefs() helper. It takes the application from RuntimeEnvironment and calls getSharedPreferences with the name from R.string.nombre_fichero_prefs and Context.MODE_PRIVATE. The tests use it to check LISTA_RESTO, LISTA_FAVS, LISTA_ODIADAS and "ultima_frase_id" after launch, and to build a FrasesBean directly. Arranque.guardaListas repeats the same lookup inline before it writes the three lists and the count of R.array.frases. TabsTest does its own version through the activity, passing 0 instead of the named constant.

The problem is duplication, not a bug. There are three spellings of "the prefs the app uses", and nothing ties them together. A change to the file name or mode would have to be found and fixed everywhere, and any spot that got missed would make a test read a different file from the one the app writes. Such a test can pass or fail for the wrong reason.

Arranque is already the shared test support class that launches the app and seeds the lists, so it is the natural home for one package-visible static prefs(). I'll give it a short doc comment saying these are the preferences PrincipalTabHost hands to its FrasesBean. Then guardaListas writes through prefs().edit(), and it still commits with "ultima_frase_id" set to the length of R.array.frases, as before. I'm keeping the private helper in PrincipalTabHostTest out of the picture and not promoting it, because Arranque is what the other test classes already depend on. Making it public in one test class would mean one test class depending on another.

In PrincipalTabHostTest I drop the private helper and the imports it needed: Context, SharedPreferences and RuntimeEnvironment. Every call becomes Arranque.prefs(). That covers the assertions on the stored lists, the constructor call new FrasesBean(Arranque.prefs(), host, despues), and the checks after the bean merges in the new phrases. In TabsTest the FrasesBean built to read back the stored lists also uses Arranque.prefs(). Mode 0 is the value of MODE_PRIVATE, so this should be the same file. Arranque needs the SharedPreferences import. I'll grep the project for any other direct getSharedPreferences calls in the tests that should move over as well.

No test behaviour should change. The existing assertions already cover what matters: after launch, LISTA_RESTO holds every index joined by "_", the favourites and hated lists are empty strings, and "ultima_frase_id" equals the phrase count. After more phrases are added, the new indices land in the rest list, and the id moves to the new length. If these still pass with the shared accessor, the refactor has kept the tests reading the same store the app writes.